Two contact-detail problems need fixing. When a contact is edited so that its address, company and designation, or birth date are cleared, the detail screen keeps showing those sections after returning from the edit. The screen should hide them, while sections that still have data, such as phone, stay visible. Separately, the vCard shared from the detail screen puts street, city and postal code into the wrong address components, so other apps misread the address. Both should be covered by tests on the detail screen.

In ActivityContactDetailScreen, the address, organization and birthday blocks each fill in their text and set it VISIBLE only when the data is non-empty. Nothing sets them back to GONE when the data is empty. After an edit, the screen refreshes from the result, so a section that was shown before keeps its header, divider and old text. I'll add an else branch to each block that hides all three of its views: addView, tv_add and address_info for the address; tv_comp, orgView and organization_info for the company; and tv_bdate, bdayView and Bdayinfo for the birthday.

The share problem is in VCFUtils, which writes the address as "ADR:street;city;zip". A vCard ADR value is positional: PO box, extended address, street, locality, region, postal code, country. Parsers therefore read our street as the PO box. Writing two leading empty fields and an empty region slot puts street, city and zip where they belong. I'm keeping the hand-built string rather than switching the writer to a library, because the change stays small.

For the tests in ContactDetailTest, the existing share test already parses the vCard with Ezvcard. I'll extend it to check the first Address's street, locality and postal code: "12 Main Street", "Springfield" and "62701". A new test opens the edit screen from the action_edit menu and clears company, designation, street, city, zip and birth date. It saves, confirms the database now stores an empty company for contact "2", and passes the edit screen's result back to the detail screen. Then it asserts that address_info, organization_info and Bdayinfo are GONE while phone_info stays VISIBLE, so the test shows that the empty sections are hidden while the phone section is not.